The map screen's location request is set up through opaque calls: `LocationRequest.b()`, `D(...)`, `A(...)`, and a raw write of `100` to field `n`. A reader cannot tell what interval, priority or fastest interval is meant. The setup should read in plain, named terms so it can be checked and maintained. Behaviour should stay the same.

In this activity the request is built with `LocationRequest.b()`. The code then calls `D(updateInterval)` and `A(2000L)`, and assigns `n = 100` directly. The comment says the interval is 10000, or 2000 when `gpsDisplayMode` is "continu_fast". Nothing in the code says that `D` is the interval, `A` the fastest interval, or that 100 means high accuracy. I will switch to `create()`, `setInterval`, `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)` and `setFastestInterval`. The values stay as they are, and the existing `locationClient` null check is left alone.

The same opaque pattern appears in `TwoPanelsMapFragment`, `PlaceLocationMapActivity`, `HomeFragmentActivity` and `LocationUpdater`. Those get the same treatment so the spelling is consistent across the project. I will not touch the builder path for SDK ≥ 31 beyond its own cleanup. One thing I still need to confirm is that `PRIORITY_HIGH_ACCURACY` really equals 100, which the fragment's existing use of it suggests. A test should check that the request ends up with interval 10000, or 2000 in "continu_fast" mode, fastest interval 2000, and high-accuracy priority.